The function manager screen crashes when the login/shop info response comes back with a context but no shop object. Both the block that stores shop install preferences and the one that stores the shop switch config read `getShop()` without checking it first. The screen should load normally, skip saving the shop-specific preferences, and still save the login data.

Right now, after the response arrives, the fragment checks that `apiResponse.getContext()` is non-null and then calls `getShop().getShopInstal()` directly. If the shop is null, that throws a NullPointerException. The next statement is worse. It calls `getShop().getConfig()` with no guard at all and concatenates the result with "" before passing it to `TextUtils.isEmpty`. That string is never empty, even when the config is null, so the only things that can actually fail there are a null shop or a null context. Accounts or contexts without a shop probably hit this and crash before `SharedPreferenceUtil.setLogin` ever runs.

I'm adding a `getShop() != null` check to both conditions rather than bailing out of the method early. An early return would also skip `setLogin` and anything after it, and those still matter when there's no shop. The config condition still dereferences `getContext()` without a check, as it already does. I'm not widening this change to cover that. The `+ ""` emptiness test is odd, but I'm leaving it as it is too. A test should feed a response with a null shop and assert that there's no crash, that the shop preferences are untouched, and that the login JSON is stored.